Entity field names in the draft mappers use inconsistent casing and wording compared with the API models. Examples are scoreFlow versus scoreflow, leagueAgainstMap versus leagueAgainst, teamId versus id, and keepers holding IDs. Align the entity property names so the mappings read one-to-one and stay easy to follow.

The mapper DraftLadderApi.toDraftLadderEntity copies scoreflow, leagueAgainst and leagueScoreflow from the API object into entity parameters named scoreFlow, leagueAgainstMap and leagueScoreFlow. The names on the two sides don't match, so every mapping needs a mental translation. The same drift shows up in the process-team mapper: teamId stands in for id, scoreFlow for scoreflow, and keepers actually holds a list of IDs. I'm renaming the entity constructor parameters to mirror the API fields: scoreflow, leagueAgainst and leagueScoreflow here, plus id, scoreflow and keeperIds on DraftProcessTeamEntity. I'm not renaming the API side, because that probably has to keep matching the JSON keys Gson deserializes.

The values stay the same. The orEmpty() fallbacks remain, and so does the existing note that Gson can leave rankHistory null. The entity classes need their properties renamed. Anything persisted under these names probably needs a look too, because a storage layer may key columns off the property names, and every reader of the old names has to be updated. A mapper test should check that each API field lands in the same-named entity field, and that a null map becomes empty.